The start command's step language has no way to press the keyboard's search (IME) key on a text field. Screens that run a query only when the user submits from the keyboard therefore cannot be driven from `-Dstart.steps`. Add a step that submits a given view's search action, and document it alongside the existing steps.

StartApp reads each step from `-Dstart.steps` and dispatches it by prefix. `type:` fills a field by view id, `click:` clicks by view id, `tap:` taps visible text, `back` goes back and `wait:` sleeps and then settles. Anything else fails with "unknown step". Typing text into a search box does not submit it, and no existing step presses the keyboard's action key. A search field that listens for the IME search action therefore never fires.

I'll add a `search:<view id>` prefix, handled next to `tap:`, that calls a new `search` method on the driver. The prefix match has to come before the `else` branch. The driver class needs that method, probably by dispatching the editor search action to the view with that id and then settling like the other actions. I'll also add the step to the KDoc step list. A test should confirm that `type:` followed by `search:` on a query field triggers the screen's search. It should also check that an unknown id fails with a clear error rather than silently doing nothing.